The after-sales screen (售后申请 / 处理中 / 申请记录) and the order screen hold their pager adapter in a field called `mFavoritesPageAdapter`. Neither screen has anything to do with favorites, so the name misleads anyone reading or changing these classes. Rename the field in each so it describes what it holds. Behaviour should stay exactly the same.

In ReturnActivity the field `mFavoritesPageAdapter` holds a `PageAdapter<Fragment>`. It is built in `init` before `initFragments()`, which ends with a null-safe `notifyDataSetChanged()`, and the same instance then goes to `mViewPager.adapter`. OrderActivity has the same field with the same ordering and comments. The "Favorites" part of the name is unclear here, since both screens page through after-sales or order fragments, so I'll rename it to the neutral `mPageAdapter` in both.

This is a pure rename of a private field. It doesn't touch the ordering the comments rely on: the adapter still has to exist before `initFragments()`, or the null-safe refresh is silently skipped. Because the field is private, every use sits in its own class. Each class has three uses: the assignment, the ViewPager hookup and the refresh. I'll change all of them together so none is left on the old name. Other activities may follow the same pattern and are worth a look. There's no new behaviour to test, so a clean compile and a quick check that both pagers still show their tabs is enough.